Opening the share panel can crash the app. This is because the clipboard is looked up on a context that may not be set up. Separately, a badly formed image URL only logs an error and then carries on toward a crash. Sharing should work reliably, and a bad image address should fail quietly.

ShareAppUtil extends Activity, but it is probably used as a helper that is handed an outside `activity`, not started as a real activity. Calling its own inherited getSystemService(CLIPBOARD_SERVICE) on an instance that was never attached to a context is likely to throw or return nothing. So I fetch the ClipboardManager from `activity`, the context that is actually live, the same way the rest of the sharing code presumably does. I still need to check whether other inherited Context calls in this class have the same issue.

In the image-loading method, a MalformedURLException from new URL(url) is printed and then swallowed, so `imgUrl` stays null. The following openConnection call then throws a NullPointerException. Returning null right away is the smallest fix, and it matches what callers probably already handle when the download fails. Tests should cover a malformed URL returning null without an exception, and the clipboard copy working through the passed activity.